The card view that shows a virtual card's details finds its child views through a small helper of our own, while the generated binding classes and the activity bindings use the standard AndroidX view-binding lookup. Having two lookup helpers with opposite argument orders invites mistakes and means maintaining code the library already provides. The card view should use the AndroidX lookup like the rest of the project. Its behaviour must not change: every expected child must still be found, and the first missing one must still be reported by its id.

Right now the custom view's bind step runs a labelled `run findViews@` block. For each child it stores the resource id in `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected nullable type, and returns null from the block as soon as a lookup fails. That leaves `id` holding the first missing view for the error report. Some lookups keep the view: `cardBalance`, `cardIcon`, `cardId`, `copyButton` and `progressBalance`. The others, such as `card_body`, `divider`, `guideline_card_body` and `start_holder`, only check that the view is there and throw the result away.

The reason for the change is consistency rather than a bug. The binding classes now being written for this layout, `VirtualCardDetailedBinding`, and for the physical card use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `ActivityBinding` is moving to it as well. Our helper takes its arguments as (id, view), and the library takes (view, id). Keeping both invites a swapped call. So I switch every call here to the library function and drop the `unnamed.ViewFinder` import. Whether `ViewFinder` can then be deleted depends on other callers, which still needs a look. I could have wrapped the library call behind our helper instead, but that keeps the confusing argument order alive for no benefit.

There is one catch with types. The library function is generic in the view type. For the casted calls, Kotlin infers the type argument from the `as X?` cast, so each cast stays as it is and only the argument order changes. The `start_holder` lookup has no cast, because any `View` will do, so nothing fixes the type parameter there. I have to write `findChildViewById<View>(view, id)`, which needs an `android.view.View` import. The nullability checks and the `?: return@findViews null` exits stay the same. The ids are assigned in the same order, so the error still names the first missing view. The closing `view as MaterialCardView` cast and its ClassCastException behaviour stay the same too.

Edge cases are the ones the current code already handles. Any missing child ends the block early with `id` pointing at it. A child whose type is wrong still fails at its cast. Because only the lookup function changes, and the library presumably searches the same descendants, I don't expect any visible difference. I should still confirm that it searches direct children and nested groups the same way `ViewFinder` does. If `ViewFinder` only searched one level, nested ids like `card_icon` inside `card_body` might behave differently.

A test should inflate the real layout into the view and check that the binding is non-null. It should also check that `cardBalance`, `cardIcon`, `cardId`, `copyButton` and `progressBalance` are the views with the matching ids. A second test should remove one child, for example `divider`, and assert that the failure names that id. That pins down that moving to the library lookup keeps the error report tied to the first missing view.